The test helpers repeat the same lookup of a home-screen list row in more than one test class. Some tests also use fully qualified class names inline, and WorkoutDayTest caches resources in a static field that outlives each test's application. The tests should be tidied so row lookup is shared and resources come from the running test.

HomeScreenTest.row and RestDayTest.progress each cast main.findViewById(R.id.mainlistview) to ListView and call getChildAt(position) themselves. Both classes extend Screens, so I'll put a single package-level static helper there that returns that child view, and have both call it. RestDayTest then no longer needs its ListView import. Screens already imports ListView for its click helper, so the helper costs nothing there. While I'm in Screens, flag() spells out android.database.DatabaseUtils in full. I'll import it instead, and do the same for TimeUnit in StartApp, which also lets the unused java.time.Duration import go.

WorkoutDayTest's static RES field is initialised once, from whatever application exists when the class loads. Each test gets its own application, so the field can hold stale resources. A method that asks RuntimeEnvironment on every call avoids that.

getChildAt still returns only laid-out rows, and may return null off screen. The helper keeps that behaviour as it is. The existing tests cover the change, since nothing about behaviour shifts.